On the driver selection screen after payment, the confirm countdown ignores the city's configured wait time. Its length is fixed when the screen is created, and the on-screen "seconds until a driver is auto-assigned" text always counts down from 120. When a city configures a different wait, such as 30 seconds, the screen shows the wrong remaining time and the hand-off to the order list happens at the wrong moment. Both should follow the city's setting.

In SelectDriverActivity the countDownTimer is a field initializer. It is built as new CountDownTimer(totalWaitSeconds * 1000, 1000) when the activity object is constructed, before onCreate runs. onCreate sets totalWaitSeconds from CityDataUtils.getConfirmWaitTime(orderInfo.orderCity) only after setupViews and requestDriverList, and then starts the timer. So the duration uses whatever totalWaitSeconds held at construction, not the city value. Separately, onTick computes the remaining time as 120 - elapsedSeconds, so even a correct duration would show wrong text. I will move the timer's creation into onCreate, after totalWaitSeconds is known. I will keep the field declared but unassigned, and have onTick count down from totalWaitSeconds. I will also read totalWaitSeconds before setupViews, since view setup probably relies on it (the progress bar range, for example). That is worth checking. Fixing only the text would leave the finish time wrong, and moving the read earlier would still not help an initializer that has already run. The onFinish behaviour stays the same: it opens OrdersActivity with the WaitServiceTimeOver extra, stops polling and finishes.

The existing test waits 120 s and so cannot tell the default from a configured value. I will store city data for 北京 with waitTimeOfConfirm set to 30 through StorageCityData and start the activity directly. After one second, the test checks that the text reads "29秒后自动为您指派司机". It then checks that OrdersActivity opens within 31 s and shows the auto-assign dialog.